The account tests have no way to drive the app's QR code scanner the way a user does. A user can point the scan screen at a photo of a QR code from the phone's system album, for example a friend's invitation or login code. No shared step puts such a photo in the album, and none walks through the scan screen's "scan from picture" path. Tests of flows that start with scanning a code therefore can't be written without copying that setup into each test. Account tests should be able to place a real, decodable QR code photo in the album and scan it through the app's own screens.

AccountSteps today holds the shared account steps: signing in through the welcome and login screens, reading dialog text with dialogText, and pacing clicks so screens that drop a click within 300 ms of the last one don't lose it. Nothing in it deals with SelvetroCustomScanQrCodeActivity or with the picture picker. The scan screen reads its code from the camera or from a chosen picture. Under Robolectric there is no camera, so the picture path is the only one a test can take.

I need two steps. The first makes the photo. It has to be a real QR code the app's decoder can read, so I encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. I copy that into an ARGB_8888 Bitmap pixel by pixel, black for set modules and white otherwise, and hand it to SystemGallery.addImage under the given name. I could use a stored fixture image instead, but generating the code at test time lets each test pick its own text.

The second step plays the user's taps. It waits until the top activity is the scan screen, then clicks tv_scan_qrcode_from_pic. That option opens a PopupWindow rather than an activity, so I take it from shadowOf(app.app).getLatestPopupWindow() and click tv_album_system in its content view. Then I wait for SelectPicActivity and click the first item of album_item_gridv through performItemClick. This assumes the grid shows the newest photo first. I should check that against the album's sort order, and that addImage really makes the new image the newest. The step also assumes the grid has laid out at least one child by the time the activity is on top. If getChildAt(0) comes back null, the step needs a wait on the grid.

A test built on these steps should pin down that the decoded text reaches the app's handling. For example, an invitation code shot into the album should end with the app acting on that code. Probably that also means the result from SelectPicActivity has to come back to the scan screen through AppRunner, and that still needs a look.